On a fresh start, the listing screen hands its offer loader only the search criteria id that the holder builder produces. The other parts of the built holder, such as the listing ids and the starting position, are dropped. The loader should begin from the full holder the screen was opened with, so that paging and further loading match what the user tapped into.

Today loadContent builds the holder from offerListHolderBuilder and keeps only its criteriaId, passing it to offerListLoaderProxy.setCriteriaId. When savedInstanceState is non-null, it restores the whole loader state from the bundle and ignores the builder. So a restored screen carries the ids and position, but a freshly opened one does not. That asymmetry is the bug. The simplest fix is to give the proxy the built holder itself through setHolder. Copying more fields one at a time would only repeat the same partial-copy mistake.

The proxy probably needs a setHolder that takes the holder as a whole. Whether setCriteriaId still has other callers needs a look. The restore branch stays as it is. The pager side is moving to OfferPagerAdapter's getOfferId and addOfferIds, so the ids the loader holds should line up with what the adapter pages over. A test should pin down that a fresh start hands the proxy the exact holder the builder makes, and that recreation still restores from the bundle and does not call the builder.